The phone-info check that should tell whether the device supports more than one SIM returns true on every device whose application context exists. That makes the reported phone info wrong for single-SIM phones. It should reflect the device's actual slot count.

Right now the method, after the robust proxy short-circuit, just returns whether `AppContext.getContext().getApplicationContext()` is non-null. So in practice it is always true, and it tells us nothing about the hardware. The real signal is the telephony service's phone count. `TelephonyManager.getPhoneCount()` only exists from API 23, so I guard on `Build.VERSION_CODES.M` and return false below it rather than guessing. I also keep the null application context check, folded into the same early return. I fetch the service through `getSystemService("phone")` and treat a null manager as not multi-SIM, which covers devices or tablets without telephony. Then I return true only when the count is greater than one. The proxy branch at the top stays as it is, and the only new import is `TelephonyManager`.

A test should pin these cases. A null application context gives false. An SDK below M gives false. A null manager gives false. A phone count of 1 gives false, and 2 gives true.